When a target is registered through this code, the host parameter is always sent as null, even when a host name is known for the target. The target's host name should be passed through so the registration records which host the target belongs to, and stays null only when no host is set.

The statement that registers a target binds the target name and type at positions 1 and 2. Position 3 is hard-coded with setNull as VARCHAR, commented "host not named", so any host associated with the target is dropped. The class already carries an m_hostName field, so the information exists and is simply never sent. Properties go to position 4, and positions 5 and 6 are still bound as null arrays.

The fix is to bind m_hostName at position 3 with setString. I rely on the JDBC driver accepting setString with a null value and treating it as SQL NULL, which keeps the earlier behaviour when no host is set. I could branch between setNull and setString, but that adds code for the same result. I still need to check how m_hostName is populated and that the stored procedure's third parameter accepts a VARCHAR host name. A test should register a target with a host name and read it back, and also register one without a host and confirm the host stays null.